The forgot-password click handler trims the email through a helper with an unclear name, `n_2.P0`. Other screens use differently named string helpers for the same Kotlin string operations. These calls should go through one shared, readably named string utility, so the handler reads clearly and matches the rest of the app.

Right now ForgotClickListener reads the email field, trims it with `n_2.P0`, and tests the result against `c_2.a`. If it matches, that same trimmed string goes to SubmitForgotPasswordJob. Only the helper's name is a problem. Nothing says `P0` means trim, and other places call `ii.n_2` for isBlank and split, or import `strings.StringUtils` or `app.strings.StringUtils`. I'm pointing everything at one `text.StringUtils` class that delegates to the Kotlin StringsKt functions. I'm not keeping a mix of aliases, because one place for string helpers is easier to read.

Here I swap the `ii.n_2` import for `text.StringUtils` and call `StringUtils.trim`. I keep the `.toString()`, since trim returns a CharSequence. The behaviour has to stay the same. Surrounding whitespace is stripped before matching, and the job gets exactly the string that matched. I'll update the comment to name the new call. A test should pin this down: an input padded with spaces matches and is submitted trimmed. The other callers still need a look, such as the indexOf calls that pass an extra trailing argument.